The cube preview's collapse animation does not work as it stands: its listener asks the cube effect to lay out pages through a method the effect does not provide under that name, and the same mismatch affects the expand and screen-remove animations. The collapse should again ease the ring back to the flat workspace, starting from the fully expanded layout.

At the moment, CollapseListener calls owner.layoutPages(1.0F - f, pageIndex) on each frame. At start it calls owner.layoutPages(1.0F, pageIndex), then setCurrentPage(0). Probably nothing called layoutPages exists on the owner. CubeEffect's ring placement is layoutSpinning(factor, startPage), and it is private, so the listeners cannot reach it. I could add a layoutPages wrapper to CubeEffect. I would rather make layoutSpinning package-private and call it directly. That keeps a single name for the ring layout, and the argument order already matches, factor first and page second.

The backwards drive stays the same: 1 − f gives factor 1 at the first frame and factor 0 at the end, which is where the radius eases to startRadius. ExpandListener needs the same rename. ScreenRemoveListener should call layoutSnapping(startPage, factor), and that one takes the page first. A test should check that a collapse frame at f = 0 matches the layout from the start hook, and that f = 1 gives the factor-0 layout.